The settings screen's click and switch handlers are hard to follow. Every branch calls the activity `this$0`, and a preference value is held in a variable named `obj`. The row that opens the in-app purchase screen calls a navigator method whose name is only "navigate", so nobody can tell from the call site where it leads. The same holds for the row that opens the store page to rate the app. I want these handlers to read clearly, with each navigation call naming its destination. The behaviour of every setting row must stay exactly the same.

This listener switches on `action`. Case 0 flips `isHintTextStartNote`. Case 1 calls `getNavigator().navigate()`. Case 2 handles the lock row:
- If `isHadPassword` is true, it inverts `isLock`.
- Otherwise it sets `isLock` to true, marks `lockDialogShown`, and shows a `LockDialog` with an `ActivityDismissListener`.

Case 3 opens `BackupActivity` when the permission manager reports the permission. Without it, the case only requests the permission with code 1. The default case builds a `mailto:` `ACTION_SENDTO` intent to the support address.

All of this works, but every branch names the activity `this$0`, which says nothing about what it is. The password flag is read into `obj`. Worse, `navigate()` on case 1 hides that this row leads to the in-app purchase screen.

I'll rename the local to `settingActivity` in every branch and the password value to `hadPassword`. I'll also call the navigator through a name that states the destination, `showIap()`.

The same naming problem sits in the sibling listeners, so I'll fix them together to keep the settings code consistent:
- `SettingSwitchListener` gets the same `settingActivity` and `hadPassword` names, and its unboxed Boolean becomes `checked`.
- `SettingActionClickListener` gets the `settingActivity` rename.
- `SettingClickListener` gets the rename, and its rating row moves from `openRatingDialog()` to `openStorePage()`. That matches its own comment that the row opens the store page to rate the app.

I could keep `navigate()` and add a comment at the call site. A comment can drift from the code, though, and the method name is what every caller sees. Renaming on `Navigator` is the sturdier fix. It does mean `Navigator` itself has to change. Any other callers of `navigate()` or `openRatingDialog()` need updating too, and I still need to search the project for them.

The lock-related renames must not disturb the handshake between the two listeners. Case 2 here sets `lockDialogShown` before showing its dialog. `SettingSwitchListener` only opens its own `LockDialog` while that flag is false. Both sides must keep reading and writing the same field on the activity, so I'll touch only the local names.

The `int ZERO = SettingActivity.ZERO` assignments serve no clear purpose. They are out of scope, so I'll leave them untouched. The casts of preference values to `boolean` also stay as they are; this change is about naming, not null handling.

A test should confirm that each action still produces the same effect on the renamed paths:
- Action 0 toggles the hint preference.
- Action 1 reaches the navigator's in-app purchase entry point.
- Action 2 with no stored password sets `isLock` true, sets `lockDialogShown`, and shows one dialog.
- Action 2 with a password only inverts `isLock`.
- Action 3 opens backup when permission is granted, and otherwise requests code 1 without navigating.
- In `SettingClickListener`, action 3 calls the store-page method and other values still open privacy.